Picture and video uploads from the clock-remark screen should go to the backend's own file store (its "/oss/" path) rather than the current upload service. Every screen must use the same uploader so stored addresses and progress reporting stay consistent.

Today this activity sends pictures by reading the file into bytes and calling OssUploader.putBytesToResource. It sends videos by passing the local path to OssUploader.multipartUpload, keyed by buildHouseVideoKey. The replacement uploader has a simpler surface. upload takes bytes and uploadFile takes a path, and both PUT to the backend store and return OSS_URL plus the key. So here I only need to repoint the two call sites. The keys, the callback objects and the progress handling stay as they are. The same renames have to happen in the other upload screens, and code that strips resourceUrlPrefix has to strip OSS_URL instead.

There are edge cases. uploadFile reads the whole video into memory instead of sending it in parts, so large videos probably cost more memory. A missing file now arrives through fail() with a message instead of being thrown. The IOException catch here probably no longer fires, but it does no harm. Callbacks still arrive on a background thread, except that fail() for a missing file is called directly on the thread that called uploadFile. A test should check that a missing path reaches fail() and that onResult gets an address starting with OSS_URL.